The due-title reminder notifications (the "pagar … para" and "receber de" texts) name the client or company with its general display name, even where the trade name would be more useful. Sales reps know their customers by trade name, so a reminder showing a different name is harder to recognise at a glance. Both the single-title notification and each line of the grouped notification should show the trade-name form, still in upper case, with the existing 15-character truncation in the grouped lines. The event reminder notification titles should match.

When this receiver builds a notification for due titles, it takes the related client and appends `cli.getDisplayName().toUpperCase()` in bold. In the single-title case the full name goes into a `BigTextStyle` after "para". In the grouped case each line goes into the inbox style, for both the "pagar" and the "receber_de" lines, and the name is cut with `AppUtils.truncateWithEllipsis(..., 15)`. The trouble is that `getDisplayName()` is the general display name, not the trade name users expect. In the event reminder receiver the title also falls back to `parentCat.getDisplayName()`.

I want to use the trade-name accessor on the company object, `displayNameTrade()`, at all three call sites. That keeps the surrounding spans, `toUpperCase()`, the 15-character truncation and the currency formatting as they are. I could instead change `getDisplayName()` itself, but that would change the name everywhere else it is used, and I want only the notifications affected. I still need to check that `displayNameTrade()` falls back to another name when the trade name is blank, and that it never returns null, because the result is upper-cased straight away. In the event reminder receiver the parent company is replaced by an empty `Company2` when it is missing. There I should call the trade-name accessor only when `companyId > 0`, so the `firstNonEmpty` chain reaches the generic reminder string instead of a placeholder name.

A test should pin down a few cases. A client with a trade name should show that name, upper-cased, in the big-text notification and in both kinds of grouped line. A client without a trade name should fall back to another non-empty name. A long trade name should still be cut at 15 characters with an ellipsis in the grouped lines.